The student notes tab on the behavior screen lists teachers' notes for the signed-in family as a whole, not for the student who is selected. A parent with more than one child can therefore see another child's notes under the wrong name. The tab should show only the notes written about the student currently selected on the behavior screen.

At present StudentNotesViewModel takes only the API and pages through api.getNotes(page, size). That call hits "behavior/notes" with no student in the request, so the server answers for the whole family. The fake server in the test matches this: it keeps the notes under a single "parent" key. The behavior screen already keeps the selected student in StudentSession, and BehaviorViewModel gets that session through ViewModelFactory. I'll pass the same session to the notes view model and read selectedStudent's studentId once at construction. The endpoint becomes behavior/students/{studentId}/notes, taking a path parameter. Filtering one family-wide list on the client could work, but scoping the request lets paging and hasMore count only that student's notes. Reading the id once means the view model probably won't follow a later change of student. That still needs a look at how the tab is rebuilt when the student changes.

The factory needs the extra constructor argument. The fake notes area also has to key by student id, which belongs to other files. In BehaviorTest I'll store notes for both st1 and st2. Once the tab opens for Sam (st1), the test should wait until "A great week" shows up and then check that "Missed homework", which belongs to st2, is not among the shown notes.